Fragments cannot open the oldest article page (DetailsActivity) the way activities can. Each fragment would have to build that screen's bundle by hand: the URL under whatever key DetailsActivity expects for that "from", plus productId and the list item. The older physiology tabs need this so their items open correctly.

Right now BaseFragment sets up the layout and ButterKnife, and it has openActivity, which puts an optional bundle into the intent and starts the activity. It has no helper for DetailsActivity. BaseActivity is getting openDetailsActivity(urlKey, webUrl, productId, from, listBean), and the physiology fragments are plain fragments, so they need the same call. I'm copying that method into BaseFragment with the same signature and the same bundle keys ("productId", "from", "listBean", and the URL under the caller's urlKey), then passing the bundle through openActivity. Putting the intent-building in one shared helper felt too heavy for two base classes.

The URL key is a parameter because DetailsActivity probably reads a different key depending on "from". That pairing belongs to the caller, so I should check it against DetailsActivity. listBean goes in through putSerializable, so SelfBean.ResultBean.ListBean has to stay Serializable. A test should open the screen from a fragment and check every extra arrives under its key.